The loop that splits PictureList into the pictures array uses a one-letter index, j, that says nothing about its role. Rename it to something that says it is the next array slot to fill, so the split is easier to read and check. Splitting behavior must not change.

The code counts commas to size pictures, then walks pictureList again. At each comma it stores the substring from head up to the comma in pictures[j], advances j, and moves head past the comma. After the loop, the remaining text goes into pictures[j]. The comment already explains that an empty PictureList yields one empty string. The only problem is the name j. Next to the loop counter i, it reads like a second loop index, when it really marks the next slot to fill. Calling it slot makes that plain.

I am keeping the change to a rename and not swapping in String.split. split drops trailing empty strings, so "a,b," would come out shorter than the counted length, and the current edge-case behavior would change. Every use of j is local, so nothing else in the file needs touching. The existing tests should cover this. If I add one, it should pin "a,,b", a trailing comma, and the empty string.